The recycler view holders take their ALL payload marker from the UI constants object in the screens package. That ties adapters and feature presentations to a screen-level class for a simple shared value. The payload marker should instead come from the domain enums package, so holders stop depending on screens.

Right now ChargeConnectorHolder's update checks whether payloads contains UiConstants.Payloads.ALL and calls updateAll() if it does. Its existing comment says corner radii are recomputed only on a full bind or an ALL payload. Many other holders do the same check, including CategoryHolder, PromoHolder, BasketGoodHolder and ObservableGoodsPicFooter. The only reason they import the screens package is to reach this one marker, so I want them to reference a Payloads type in domain.models.enums instead.

The behaviour has to stay exactly as it is. Each holder keeps the same condition and still calls updateAll() only for ALL. That only holds if the code that sends payloads, probably adapters or diff callbacks, switches to the same new ALL value. Otherwise contains() stops matching and holders quietly skip rebinding. I still need to check every producer and every leftover UiConstants.Payloads reference. A test should send the ALL payload and check that updateAll runs, then send some other payload and check that it does not.